KycRequirementSheetTest can inherit KYC verification data that an earlier test left behind in the app's process-wide KYC repository. This session's user should start with a fresh repository, so the sheet reflects only the steps this test seeds and results stay independent of test order.

The test's init seeds state.kycSteps for this user, marking the single PROFILE step as PASSED, so the sheet should see the verification data read at sign-in. The app's KYC repository is probably held as a process-wide singleton behind KycRepositoryApi.instance, and it keeps whatever verification data it already read. If another test in the same process ran first, the repository may still hold that test's data and never re-read the seeded steps, which makes this test order-dependent.

I'm resetting it at the top of init, before seeding, by assigning KycRepositoryApi.instance a new KycRepository(KycRequests.Impl). That is simpler and more direct than trying to clear cached fields inside the old instance. I still need to check that KycRequests.Impl routes through the fake state the test uses. The test should then pin down that the sheet reacts to the PASSED step no matter which tests ran before it.